When a story's map shows a specific posted location, the map jumps away to the device's own position as soon as a location fix arrives. The chosen location should stay on screen, and the fix should only turn on the my-location layer.

Right now `onLocationReceived` sets `myLocationEnable = true` and then always calls `showCurrentLocation(location)`. So if a caller has already asked `showSelectedLocation(latLng)` to centre the map on a story's place, a later device fix overrides it and moves the camera to the user. The fragment keeps no record of that request, so it cannot tell the two cases apart. I'll store the last `LatLng` passed to `showSelectedLocation` in a field. When a fix arrives and that field is set, I call `showSelectedLocation` again instead of `showCurrentLocation`. The re-run probably applies the now-enabled my-location layer while keeping the camera on the chosen point. Without a stored location the behaviour stays the same.

There is one edge case. `showSelectedLocation` posts its map update through a Handler about 1000 ms later. The fix may arrive before or after that delayed update, and either order should end on the selected point. The field is never cleared, so probably nothing else resets it for this fragment. A test should grant fine-location permission, open a card with a posted location, deliver a fix elsewhere, and check that the camera stays on the story's location.